Visibility calls across the UI code pass raw integers (0, 4, 8) to setVisibility and compare getVisibility() against 0. The result is readable only through comments that explain the numbers. In FeatureVideoViewHolder, the player, skeleton, skeleton container and progress bar toggles all use 0 and 8. These should use Android's named View visibility constants so the intent is clear without the explanatory comments.

In this view holder, the loading-state method switches four views. The videoView is VISIBLE when not loading. The skeletonView, skeletonContainer and loadCircularProgress are VISIBLE only while loading. Every other case gets GONE. The code writes these states as bare 0 and 8, and it needs a comment just to say that 0 means VISIBLE and 8 means GONE. That style is everywhere: the permission card icon, the developer settings login button, the collapsing listener, the menu button counter and icon, the calendar day cells (which also use 4 for INVISIBLE) and the error screen timer. I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Behaviour stays exactly the same because the constants have the same values.

Here, View is already used as a type, so it is probably imported already. The collapsing listener does need the android.view.View import added, and any other touched file without it needs a check. The comments that only decoded the numbers get trimmed. The explanations of why each state is chosen stay, such as GONE freeing layout space and `loading ^ true` meaning !loading. I'm leaving that expression itself alone to keep the change minimal. No test should change, but an existing or new check that a loading item shows only the skeleton, its container and the progress bar, and a loaded item shows only the player, confirms nothing shifted.